The game loop sometimes stops for no visible reason: any exception kills the thread with no output. It also reads the held key twice per frame, so the two reads can disagree if the key is released in between. Failures should leave a trace, and each frame should work from one consistent key value.

In run(), R() is wrapped in a catch of Exception with an empty body, so a crash ends the loop with no output at all. That makes the loop's own bugs invisible. I still want the loop to end on an exception, since nothing here suggests it can resume safely. I only want the stack trace printed, so the catch body becomes e.printStackTrace() and the comment is updated to match.

In the loop itself, key1 is set from KP, and then pressed reads KP again. The existing comment already says keyReleased may clear KP meanwhile. Because of that, the second read can be 0 while key1 still holds a key, or it can pick up a different code. So I assign pressed from key1 instead, and both come from one read of KP. The later check that skips getGameAction for 0 stays as it is. A test should hold a key, clear KP between the two points, and expect key1 and pressed to agree. It should also force R() to throw and check that a trace is printed.